The device interface that local (LAN-added) devices and cloud-account devices are supposed to share is hard to work with. Its methods have single-letter names, so nobody can tell what a local device reports for its name, channels, serial, model or abilities. It also still carries login and connection calls that only local devices use. A cloud device type now has to implement the same interface. Local devices should meet that readable, shared contract, answering the queries a cloud device answers, so that lists and screens can treat both kinds of device the same way.

`LocalDevice` implements `IDeviceInfo` through a long run of overrides named `p()`, `q()`, `r()` through `Y()`. Some carry obvious meaning: `p()` returns `getName()`, `q()` collects the enabled channels under `channelLock`, `B()` returns the id as a string, and `N()` returns `super.getAddress()`. Others are purely local plumbing. `S()` calls `DeviceLoginManager.connectDevice` and returns `userId`, `T()` logs out after a delay, `U()` refreshes the HTTP port, and `P()`/`R()` expose `userId` and `pid`. The interface is being redefined with descriptive names so the cloud-side `DeviceInfoEx` can implement it as well, and this class has to follow.

For each remaining override I keep the body exactly as it is and only adopt the interface's new name. `p()` becomes `getDeviceName`, `q()` becomes `getChannelInfos`, `r()` becomes `getCameraCount`, `y()` becomes `getChannelNum`, `z()` becomes `getModel`, `B()` becomes `getDeviceId`, `N()` becomes `getSerial`, `O()` becomes `getIpAddress`, and so on. Internal callers such as `isSupportPtz`, `isSupportTalk`, `resetState` and `J()` now iterate `getChannelInfos()`. The pairing of `isEncrypted`/`setEncrypted` with `cloudOn`, and of `isShared`/`setShared` with `pushEnabled`, stays as the bodies already have it. I am renaming here, not changing what is reported.

The local-only methods (`v`, `d`, `J`, `M`, `P` through `Y`) no longer belong in the shared contract, so they lose `@Override`. One option is to delete them outright. They are probably still called from the login and live-view code, though, and that code deals in `LocalDevice` directly. Keeping them as plain public methods avoids touching those callers. Every call site that went through `IDeviceInfo` with an old letter name still needs a look and an update to the new name, or a cast where it relied on a method that has now left the interface.

The interface also gains queries that a cloud device answers naturally. A local device gives neutral answers to most of them. `isDefended` and `isUpgrading` return false. `getDetectorList` returns an empty list. `getCategory` and `getModelName` return empty strings, and `clearCache` does nothing. `isMultiChannel` uses the same "more than one enabled channel" test as `getModel`, so the two stay consistent. `getDeviceSerial` and `getDeviceModel` delegate to `getSerial` and `getModel`. `getPort`, `getStatusCode`, `getSubType` and `getDeviceType` read `port`, `deviceStatusCode`, `subType` and `type`, and I need to confirm that those fields exist and are reachable here. `getChannelNoByShared` walks the enabled channels and returns the index of the first one whose `isShared()` matches, or -1 if none does.

There is one behavioural spot in the channel list built when `BOOLEAN_KEY_41` is off. It removes the first channel matching a predicate and then breaks, which avoids a concurrent-modification failure. That predicate now has to be `isZeroChannel()` on `LocalChannel`, matching the renamed channel API. I should check that it identifies the same channel `isOptional()` did, so the hidden zero channel stays hidden.

Tests should pin down several things. `getChannelNoByShared` should return the first matching index and -1 when nothing matches. `isMultiChannel` and `getModel` should agree at one and at two enabled channels, and `getCameraCount` should equal `getChannelNum`. `getDeviceId` should be the id as a string, and `getDeviceSerial` should equal the address. With the preference off, the zero channel should be dropped from the list while the other channels remain.